Device types are compared against bare numbers 1 to 4 all over the app: version text, icons, bind payloads, connection paths, discovery and disconnect. Nobody can tell which number is which device, so adding or renumbering a type risks silent mismatches. Replace them with readable named device types while keeping behaviour identical.

Right now the about screen switches on the value returned by XJKDevice.getDeviceTypeById with cases 1 to 4 to pick the JKW, JKC, TXJ or JKA version string. A missing device info falls back to 1000 and reaches the default branch. The same literals recur across many screens and helpers. 1 means jkwear, 2 jkcare, 3 txj and 4 txj3/jka. Types 3 and 4 take the BLE paths, while types 1 and 2 take classic Bluetooth paths such as the retry logic. I want each literal replaced by the matching named constant on XJKDevice: JKWEAR, JKCARE, TXJ_RXD and TXJ3_RXD. The point is readability and one source of truth, not new behaviour.

Because these values appear as switch case labels, the constants must be static final int compile-time constants, or the switch will not compile. I keep the 1000 fallback and the default branch as they are. Every other user of these numbers needs the same treatment, including DeviceUtils, LinkWatchActivity, DeviceConnector and AddDeviceActivity. In DeviceUtils the server type is still set in each branch, to the ID minus one for IDs 1 to 4. A test should pin each constant to 1 through 4 and check that each type still picks the same version string, icon, model and connection path.